The SDK's main entry class is hard to read. Several calls spell out full package paths inline: the HTTP client setup, the init and role-upload requests and their result callbacks, the result parser, and the real-name and debug dialogs. Meanwhile the classes it already uses are imported normally. The real-name getters also copy values into throwaway local variables, and in the ID-card and age getters those variables are misleadingly named `isAuthentication`. Please tidy this so the class reads consistently and is easier to maintain, with no change in behaviour for games that integrate the SDK.

Right now the class mixes two styles. Most collaborators, like `SPModel`, `LogUtils`, `ExitDialog` and `SubsidiaryMgrDialog`, come in through ordinary imports. A handful are written inline with their full package path. These are `HttpClient.getInstance().init` in `init`, `HttpModel.initSDK` with an anonymous `CodeDataResult` and `HttpResultModel.parseSdkInitResult` in `requestLoginKeyParam`, `HttpModel.uploadRole` with an anonymous `CodeMsgResult` in `uploadRole`, and the `RealNameDialog` and `DebugDialog` constructions. The long qualified names push those call sites across wrapped lines and hide what the code actually does. Nothing about them is behavioural; they are just noise.

The fix I want is to import `HttpClient`, `CodeDataResult`, `CodeMsgResult`, `HttpModel`, `HttpResultModel`, `RealNameDialog` and `DebugDialog` alongside the existing imports, then use the simple names at each site. I considered going the other way and qualifying everything, but that makes the whole file as noisy as the worst parts. Normal imports also match what the rest of the file already does. Before relying on simple names, I need to confirm that nothing else the file imports or declares shares one of those names. `HttpClient` is a common name in other libraries, so that one needs a look. I also need to check that the file has no nested class by any of these names. If there were a clash, the compiler would catch it, but I'd rather know up front.

The second cleanup is in the getters `getAuthentication`, `getRealName`, `getIDCard` and `getAge`. Each stores the `SPModel` lookup in a local and immediately returns it. In `getIDCard` and `getAge` that local is called `isAuthentication`, even though it holds an ID-card string and an age string. A reader skimming those methods could easily think they return an authentication flag. Returning the expression directly removes the misleading names and one extra line per method. I will keep the arguments exactly as they are: the first argument stays `mActivity` and the user-name lookup stays on `mContext`. A pure tidy-up should not quietly change which context reaches storage. If that mix deserves attention, it belongs in its own change with its own review.

The edge cases are all about keeping behaviour identical. The anonymous callbacks must keep the same type and the same `onSuccess` bodies, so `mSdkInitInfo` is still assigned from the parse result. The null check that reports an unparseable reply through the init listener must stay untouched. The real-name dialog condition in the surrounding code, a non-null `getBindAuthentication()` that isn't "no", stays as it is. So does the login check guarding `DebugDialog` in `test`. Because the imports resolve to the same classes the qualified names pointed at, the compiled calls should be the same.

Nothing else in the project should need to change. These are internal call sites, and the public methods keep their names, parameters and return types. Integrators calling `getRealName`, `getIDCard`, `getAge` or `getAuthentication` see no difference. I'll also leave the existing comments next to the touched code in place, since they still describe what the code does.

For verification, the main guarantee is that the module compiles cleanly with no ambiguous-import errors. If there is a test harness that can stub `SPModel`, a small test is worthwhile. It would check that each of the four getters returns exactly what `SPModel` returns for the stored user name. That pins down that removing the temporaries changed no values. Beyond that, a quick smoke run would be prudent: init, login, role upload, and opening the debug dialog.